The knowledge-study detail screen has three problems. If the user leaves while the detail request is still in flight, the result still arrives and touches views of an activity that is gone. Reloading the data does not reliably show the fresh content in the expandable list. Opening the popup for a contained concept whose content is empty or missing can crash, while the group popup already handles that case. The screen should stop its request when destroyed, always show the latest loaded data, and show an empty concept popup body instead of failing.

Right now `getData` subscribes an `Observer<HttpResult<KnowStudyBean>>` and ignores the `Disposable` in `onSubscribe`. Nothing cancels the request, so after the activity is destroyed the callbacks can still run on the main thread and update views. I'll keep the disposable in a field when `onSubscribe` is called and override `onDestroy` to dispose it, null-checked, before calling `super.onDestroy()`. That ties the request to the activity lifecycle without adding a composite container for what is a single call.

In `setDataToExpandleListView`, the first load builds `KnowStudyExpandableListViewAdapter` with `mBean`, and later loads only call `notifyDataSetChanged`. The adapter gets the bean through its constructor. If the success path assigns a new `KnowStudyBean` to `mBean`, which it probably does, the adapter still holds the old object, and the notify call just redraws stale data. One fix is to give the adapter a setter for the new bean, but that means changing the adapter class. The simpler choice here is to build a new adapter from the current `mBean` on every load and set it on `expandableListView`. A side effect is that expansion state resets, but the code re-expands the first group right afterward, so the default view is the same. Handlers that read `mBean` directly, such as the popups, already see the new object.

The child (concept) popup calls `Html.fromHtml` on `getContent()` with no check, and a null value there probably crashes. The group popup already guards this. I'll match it: use `TextUtils.isEmpty` on the content and set "" when it is empty, otherwise set the `fromHtml` text as a string. I'll make sure `TextUtils` is imported. The existing comments describe the old behaviour, so I'll rewrite them to say that each load attaches a new adapter and that the concept popup now handles empty content like the group popup.

Tests should check three things:
- Destroying the activity mid-request means the callbacks never run.
- A second load with different data shows the new data, with the first group expanded.
- A concept with null or empty content opens a popup with a blank body instead of crashing.